Toast calls across the app pass a bare 1 as the duration argument to ContextHelper.showToast, for example the "network connection failed" message in IMHelp. A reader cannot tell what that 1 means. The calls should state the intended long duration by name so they are readable and consistent everywhere.

In IMHelp's IM login failure callback, the code picks an Indonesian or English "network connection failed, please restart" message based on the default device language, then calls ContextHelper.showToast(message, 1). The same bare 1 appears in many other places: the PK panels, room creation, the income screens, login settings and others. The value matches Toast.LENGTH_LONG, so behaviour is already correct. The problem is that a magic number hides intent, and a typo such as 0 or 2 would go unnoticed.

I'll replace each literal with Toast.LENGTH_LONG and add the android.widget.Toast import where a file lacks it. This leaves the ContextHelper signatures alone. Swapping the literal for the constant should be behaviour-neutral, assuming those helpers pass the duration straight through to Android's Toast. That assumption still needs a check in each ContextHelper variant. Two variants exist, in common.help_classes and in help_classes. I'll also search for any remaining showToast calls with a literal 1. No new test is needed, since the toast text and duration stay the same.